Request codes for starting activities for a result are scattered as bare numbers (10090, 10092, 10034, 10070, 10009) across activities, fragments, adapters and presenters. A launch and its matching onActivityResult check can silently drift apart, and a collision is easy to miss. The codes should be defined once and referenced by name.

Both WorkOrderProcessActivity launchers, the new-record one and the edit one, call fragment.startActivityForResult with the literal 10090. The comment there notes that the two paths share that code, so the caller cannot tell them apart by code alone. Elsewhere, several station-picker fragments pass 10034 both when they start the picker and when they check requestCode in onActivityResult. Typing the number twice is exactly how a mismatch gets in. Editing one constant per launcher doesn't scale. A single application-level holder of named codes in the app package keeps them visible side by side, which makes duplicates obvious.

For this file I reference the work-process code in both launchers. The shared code keeps its current meaning, so the comment stays true. Adding a separate edit code would mean changing every caller's result handling, and that belongs to another change. The constant values have to equal the old literals, or existing handlers that still compare against numbers will break. Any remaining literal comparisons for 10090 still need a look. A test should check that each constant keeps its old value and that the codes stay distinct wherever callers rely on telling them apart.